MainRepository lives in the `module.main.service` package, right next to `module.main.services`, which holds things like LiveService. The two near-identical package names are confusing. Move the repository to a package named for what it is, and keep every caller compiling.

Today this Kotlin file imports `MainRepository.INSTANCE` from `module.main.service` under the alias `MainRepository`. On the next line it imports `LiveService` from `module.main.services`. A singular and a plural package sitting side by side is easy to mix up. The repository is not a service in the sense LiveService is. The login module already keeps its `LoginRepository` under a `repository` package. So I am moving MainRepository to `module.main.repository` to match.

I am relocating the class rather than renaming the `services` package, so LiveService and its users stay untouched. In this file only the import path changes. The `INSTANCE as MainRepository` alias stays, so call sites read the same. The Java callers import the class directly and need the same path edit. Every importer across the project, including files not open here, has to be updated. A search for the old package should come back empty afterwards. A clean build of Kotlin and Java sources is the real check.